In the activity that shows a received GCM notification, several local variables in the setup code have unclear names. The payload string is called `pay`. The message TextView is called `getNotificationText`, which reads like a method. The two button background drawables are called `wanted` and `wantedone`. This makes the parsing and button-styling code harder to follow and review. The variables should have names that say what they hold. The screen's behaviour, the parsing and the colours must stay exactly as they are.

The setup code reads the "payload" extra into `pay`. It looks up the message TextView as `getNotificationText` and styles the decline and ok buttons through GradientDrawable locals named `wanted` and `wantedone`. Then it tokenizes `pay` on "--" to take the last token as the request id, splits it on "-" to get the message text, and sets the text on the view. None of these names describes its value. `getNotificationText` also looks like a getter call rather than a view reference. That is the whole problem here: readability, not behaviour.

I'll rename them in place to `payload`, `notificationText`, `declineBackground` and `okBackground`. Each name should match what the value is, or which button it belongs to. I'm deliberately not touching the logic the comments flag. The StringTokenizer treats every '-' as a delimiter. An all-dash payload leaves `message` null before `contains`. The GradientDrawable cast depends on the button backgrounds being shape drawables. Fixing any of those would change behaviour, and it belongs in a separate change with its own review. I also keep the existing comments. They describe the same operations and still hold after the rename.

All of these are method locals, so nothing outside this method refers to them. No other file needs to change. I do need to catch every use of `pay` and `getNotificationText` further down, including the split call and the setText call. A missed one would fail to compile, so the compiler settles completeness. A test should check that behaviour is unchanged. For a payload like "Dear X--42", the view should show "Dear X", the request id should be "42", and the decline and ok backgrounds should still get #E7464E and #27A663.